The 免疫预警 list for a post-farrowing immune plan shows the wrong 胎次 (parity) for a sow. The sow's row should show her parity as it is now: the parity she entered the farm with, plus each farrowing recorded since. For example, a sow entered at parity 1 who farrowed 30 days ago should show 胎次 2. Staff read parity from these warning rows to decide how to treat a sow, so a figure that ignores her farrowings misleads them. The warning test should check this parity, not only the sow's ear tag.

Today the warning-page test drives a warning cell, taps the item with the given title and waits for exactly one row. The helper `sow` then returns only that row's `getCfarm()`. So the test can prove which pig a warning names, but not what the row says about her. In the immune scenario, S4 is farrowed 30 days ago through a `FarrowBean` and has had another vaccine (4302), not the planned 猪瘟活疫苗. She never gets an archive entry of her own, so the test has no entry parity to reason from.

The need is that a sow's parity on a warning row counts her farrowings. It probably comes from a stored value set when she was entered and never advanced by later farrowing records. Where exactly the row's 胎次 is computed still needs a look on the service side. The related sow list under 已配 and the offline archive's `getCurpt()` carry the same idea, so I expect one shared rule, not a fix local to warnings.

For the test, I will make `sow` return the whole `BeanWorkParameter` of the single row instead of its ear tag. Adding a second helper that opens the same cell and item just to read the state would duplicate the tap-and-wait sequence. Returning the row keeps one path and lets each caller pick what it checks. The existing callers, 断奶未配预警 expecting S2 and 批次出栏预警 expecting the old batch number, simply call `.getCfarm()` on the result, so their checks stay the same. I will update the Javadoc to say the helper returns the pig's row.

S4 needs an archive entry, so I add one through `ReportJobsTest.pig` as a SOW entered 60 days ago. That date falls before her farrowing 30 days ago, and the comment records that she entered at parity 1. Her farrowing should then lift her to 2. The assertion reads `getState().get(1)` and expects key 胎次 and value 2. This ties the test to the order of the row's state entries. I accept that, because checking the key alongside the value makes a reordering fail loudly rather than silently compare the wrong field. The plan item's title, 产后14天免疫预警(猪瘟活疫苗), and the page-two counts stay as they are.

The test should pin down that S4 is the one pig under that plan item and that her row reads "S4 胎次:2". That is entry parity plus one farrowing, not the bare entry parity. Alongside this, the other test classes exercise the same counting in the sow detail list and the offline archive download, and the death page gets its own test. I keep this file's part to the warning row.